The platform's commit endpoint is only tested for refusal. Posting to /rest/dmp/commit with nothing deployed returns 412, and nothing checks what happens afterwards. The real flow should work end to end against a test host. Once the Decision Executor project's rule service is deployed, a commit should succeed. The decision service status endpoint should then report the service as ready for commit and name the project. The refusal should also carry a message saying the service must be ready for commit. This is the path the platform relies on, and today it is unverified, so regressions would go unnoticed.

Today the test class sets up one thing before the REST host starts: `DMP_HOME`, pointing at a `home` folder under the test directory. It does this only when the property is not already set, and clears it afterwards only in that case. The single commit test builds a repository holding one project called Pricing, copies in the web application's ProjectConfiguration.xml and writes a connections file naming the repository. It then asserts that the commit answers with a 412. That shows the endpoint refuses, but it never reaches a deployed state, so the successful commit and the status it leaves behind are untested.

To get past the refusal, the host has to be able to deploy a rule service. Deployment probably reads more platform settings than the home folder. The test needs deploy directories (`RMA_DEPLOY_DIR`, `DMP_DEPLOY_DIR`), a root directory (`DMP_ROOT_DIR`), a project jars folder (`ADVISOR_PROJECT_JARS_DIR`) and `DMP_COMPONENT_CONFIG_ENABLED` switched on. I'll list these as name and folder pairs and point each folder under the test directory. A null folder means the value "true". Each earlier value gets saved and restored in the stop method. This replaces the single `homeSet` flag, which only worked for one property and left an existing value untouched. I'd rather set every value unconditionally so the test does not depend on what the build happens to pass in. Restoring the previous value, instead of blindly clearing it, keeps other tests in the same JVM unaffected. The deployment also probably expects a bkmdeploymentjars.json under DMP-INF/deploymentJars in the data folder, so I write an empty one with empty `basic` and `basicXml` arrays.

The session needs an application context root and a file storage location. The preferences probably name the storage relative to the application, so I set both on the session properties before handing the session to the REST host. The one-line call that builds the session inline no longer fits.

The repository for the new test holds a project called Decision Executor, which seems to be the id the platform looks for. It has a project.properties with a guid and a Services folder. That folder contains a Quote rule service definition with two entry points, a deployment descriptor for a Dev environment, and a Tomcat server definition. The test posts a commit first and expects 412 together with the text "must be ready for commit". This pins down that the refusal explains itself, not just its status code. It then runs the deploy action against "/Decision Executor" and expects the answer to carry the guid as the displayName. After that, a commit should answer exactly "200 ". A GET on the blaze service-status endpoint with the v1_0 JSON media type should then report `"readyForCommit" : true` and the project name.

The commit writes the decision status only in the design environment. So I set `DMP_ENVIRONMENT` to "design" just around the commit and status checks. A finally block clears it and undeploys the rule service, so a failure does not leak a deployed service or the environment setting into later tests.

Beyond this test, the commit endpoint, the deploy action and the status endpoint probably need changes for this flow to pass, and those still need a look. That includes the message in the 412 answer and writing the status on a successful commit.